ListContentService is out of step with its sibling service interfaces. SimpleListContentService, DictionaryListContentService and SimpleTableContentService are moving to one shared vocabulary for query methods: filter, ordering, params, values, grouping, unique, offset, count, and a forwardCursor. ListContentService still uses its own names, such as domainName, entitlement, tokens, forward and stringCursor. Its create, update and delete methods also use different names from the siblings. The goal is for ListContentService to follow the same parameter conventions, so that anyone who knows one service can read any other. Behaviour and binary compatibility must stay as they are.

The interface currently names its find methods' parameters domainName, entitlement, content and tokens, followed by ordering, forward, offset and count, with an optional stringCursor. getCount takes domainName, entitlement, tokens and previousGUID. deleteListContents takes domainName, entitlement and tokens. createListContent and the long updateListContent overload spell out the entity's fields: user, domainName, title and so on, then ten Booleans from ordered to cutout, then previousGUID. The update and delete entity overloads call their argument entity. The sibling interfaces are being moved to filter, ordering, params, values, grouping, unique and forwardCursor, so this one becomes the outlier.

Parameter names in a Java interface do not take part in overload resolution or erasure. A pure rename therefore leaves every signature binary- and source-compatible, provided each position keeps its type. I check this slot by slot. In the find methods the types run String, String, String, List<String>, String, Boolean, Long, Integer, with an optional StringCursor, under both the old and new names. getCount stays String, String, List<String>, String, and deleteListContents stays String, String, List<String>. In create, the six Strings after user map onto parentMemo through sha1. Next come the ReferrerInfoStruct, a String, the Long, two Strings, the List<String> and a String. The ten Booleans become textInputUpdated through showExpirationTime, and a trailing String becomes note. The count and order match, so existing callers and implementations compile unchanged.

I could add new overloads with the new names next to the old ones, but that cannot work. They would have identical erasures and would not compile. Deprecating and introducing differently shaped methods would go beyond what the siblings do. Renaming in place is the only approach that matches the sibling interfaces without changing behaviour.

The risk lies in meaning rather than types. Positional callers keep passing the same values. However, the names now suggest that, for example, the second argument of the four-argument find is ordering, where it used to be entitlement. The implementing classes probably still interpret arguments by their old roles, and they need a look. That matters most where a reflection or parameter-name-based layer is involved, such as a client proxy, a resource mapping or anything built with parameter names retained. There, renaming could change which request field binds to which slot.

The doc comments in this interface still describe domainName, entitlement, tokens, previousGUID, and the flags from ordered to cutout. They also still describe forward as a separate direction flag. Those comments no longer match the parameter names, so they need revisiting, as do the matching comments in the sibling files. Implementations, the proxies or clients that wrap this service, and any generated documentation should be checked for the same renames.

A test should fix the compatibility claim. For every method on ListContentService, the name, parameter type list and return type should be the same as before, checked reflectively against the expected set. That would catch an accidental type or position shift hidden among the many Boolean flags. A round-trip test through create and then update, asserting that each Boolean lands on the field it did before, would confirm that renaming the ten flags has not reordered them in any implementation. Where a name-based binding layer exists, an end-to-end call through it should verify that find and getCount still receive their arguments in the same slots.